On the car-dock favorites screen, a favorite contact with no phone numbers stops the panel from filling. The slots after it keep stale contacts from an earlier fill. Tapping such a contact can also crash the dial path. A number-less favorite should show as an empty slot, the rest should still fill, and tapping it should do nothing.

Today the panel fill loop walks mPanelFavoriteContactList. When it meets a FavoriteContactInfo whose numberList is empty, it returns from the whole method. Every later slot on that panel keeps whatever it showed before, so old names and numbers can sit next to fresh ones. The click handler has a related problem. Its else branch reads numberList.get(0) with no check, so a contact without numbers probably throws there. My fix is to blank only that contact's slot with resetPanelTabs(i, i + 1) and then continue, instead of returning. This reuses the existing reset helper rather than adding new clearing code. In the click path, the else becomes else-if on !numberList.isEmpty(), so the tap simply does nothing.

A test should put a number-less favorite in the middle of a panel and check two things. Its slot must be cleared, and the contacts after it must still show. The number-less favorite should also be tried first and last on the panel. Tapping that slot must neither dial nor crash. The voicemail swap for a single entry matching the label should still work.